The rule that a full name must include at least a surname and a first name is written out separately in profile setup and in the settings name-edit dialog. Both should use one shared definition so they always accept and reject the same names.

Today `ProfileSetupScreen` and `FioEditDialog` each validate the name inline. They trim the input, split it on runs of whitespace, and require at least two parts. Otherwise they show "Укажите фамилию и имя (отчество — если есть)". The checks are identical now, but nothing keeps them that way, so a later tweak to one screen would let the other silently diverge.

I'll move the check into a single top-level `internal` function next to `ProfileSetupScreen` and call it from both places. An internal top-level function is enough here; a validator class would be heavier than one expression needs. The `internal` visibility is probably enough for the settings dialog to reach it, though that still needs a look. Behaviour should stay exactly the same, and the error messages and early returns stay where they are. A test should pin the edges: an empty or whitespace-only string is rejected, because splitting "" yields one element. A single word is rejected. Two or three words separated by extra spaces, tabs or surrounding blanks are accepted.